In the database helper, removeTable, clearTable and selectTable each declare a local boolean result set to true that is never changed and is only returned at the end. FindZone in the geofencing class has the same pattern with an int that is always 0. These variables make readers think the return value depends on something it does not. Behaviour must stay exactly the same.

In removeTable, clearTable and selectTable, a local `result` is set to true at the top. Nothing reassigns it before `return result` on the success path, and the catch already returns false directly. So the variable only stands for the constant true, and a reader has to scan the method body to confirm that. The clean fix is to drop the declaration and return true literally. I could instead make `result` track real success, for example by setting it to false when the inner execSQL try fails. That would change what callers see, though, and this is meant to be a tidy-up that keeps behaviour. If the inner handlers swallowing errors is a problem, it deserves its own change.

FindZone in the geofencing class has the same shape. `Result` is initialised to 0 and returned at the end, and the method's comment says 0 means no match or an error. Returning 0 directly makes that clear. I still need to check that no branch in the unshown middle of FindZone assigns to `Result`, or the code will not compile once the variable is gone. The compiler will catch that, and any existing tests should pass unchanged, because the results for success and exception paths stay the same.